This activity does not compile. It imports its adapter, base activity, presenter, view and utility classes from `app.main.common`, but the project's own classes live under `com.priritra.dfmeishi`. Other activities have the same problem, each with a different foreign prefix. Every screen should resolve these shared classes from the app's real package so the build succeeds.

This file pulls in `CatalogAdapter`, `BaseActivity`, `JournalDetailsPresenter`, `JournalDetailsView`, `AlipayResult`, `AppConfig`, `AppUtils`, `Navigator`, `SpUtils`, `ToastUtils2` and `WechatPayEvent` from `app.main.common.*`. The sibling activities use equally unrelated roots such as `lib.app.core`, `app.common.core`, `app.core.module`, `app.module.core` and `app.shared.core`. One of them already imports `com.priritra.dfmeishi.ui.agreement.WebActivity`, so the real root is probably `com.priritra.dfmeishi`. The fix is to point every import at that package, keeping the same sub-packages `adapter`, `base`, `mvp.presenter` and `mvp.view`.

One detail needs care. Some of the old prefixes use `util` and others use `utils`. I map every helper to `com.priritra.dfmeishi.utils`, which is where I expect those classes to live, but that still needs checking. I am not creating alias packages, because that would duplicate classes. The WeChat and Alipay SDK imports stay as they are. The check is simply that the module compiles. After that, a quick launch of this journal details screen should confirm the presenter and the payment callbacks still wire up.